The add-on stepper view is built on in-house wrappers for its Rx plumbing: a custom subject, a custom disposable group, a custom operator observable and a custom interpolator. It also sets up its transitions and constraint sets through terse, unclear members such as `d_4`, `e_3`, `b(...)` and `d(...)`. That makes the expand/collapse and quantity-stream code hard to read and to trust. I want it expressed with the standard RxJava and AndroidX APIs, with unchanged behaviour: the same 250 ms animated expand/collapse and the same quantity stream. The sibling stepper views should get the same treatment.

Today `AddOnsStepperView` keeps its state in a `CounterSubject<Event<QuantityChange>>` created with a default of the reused `quantityEvent`, and tracks subscriptions in a `DisposableGroup`. Its quantity stream is wired by wrapping the subject in an `OperatorObservable` with a `MultiTypeCallback2` and subscribing a `LambdaObserver` to the result. `expand()` and `collapse()` each build a `ChangeBounds` and write 250 into `d_4` and a `TransitionInterpolator` into `e_3`. They then start a delayed transition and call `b(containerLayout)` on the matching `ConstraintSet`. The two sets are loaded in `onFinishInflate`-style setup via `d(layoutId, getContext())`. None of these names say what they do, which is the real problem. The behaviour looks like a plain behavior subject, a composite disposable, a map operator, `setDuration`, `setInterpolator`, `applyTo` and `clone`, but a reader has to guess.

I'll map each one to its library equivalent. The subject becomes `BehaviorSubject.createDefault(quantityEvent)`, so subscribers still get the latest event immediately. The public `getQuantityObservable()` return type changes with it. The disposable field becomes `CompositeDisposable`. The operator wrapper becomes `ObservableMap` over the subject with the same `MultiTypeCallback2(this, 3)` mapper. The transition uses `setDuration(250)` and `setInterpolator(new FastOutSlowInInterpolator())`. The constraint sets use `applyTo(containerLayout)` and `clone(getContext(), layoutId)`. Note that `clone` takes the context first and the layout id second, the reverse of the current call, so both loads must be reordered carefully.

I could rewrite the stream fluently as `quantityObservable.map(...).subscribe(...)`. I'm keeping the existing construct-then-subscribe shape with `ObservableMap` and the `LambdaObserver` instead. That limits the change to type substitution and keeps the `onNext`, error and subscribe consumers exactly where they are, so any behaviour difference would come from the types alone. A fluent rewrite can follow separately.

There are a few points to watch. `beginDelayedTransition` must still run before `applyTo` and before the layout-param edits, or the change snaps without animation. The existing comment says so, and I'll keep the order. The interpolator swap is where behaviour could drift. I'm assuming the in-house interpolator was a fast-out-slow-in curve, and that probably deserves a quick confirmation. `quantityEvent` is reused and re-emitted as the same instance. A `BehaviorSubject` handles that fine, since it doesn't dedupe. The add-button dispatchers read `quantityObservable.getValue().peekContent()`, which relies on the default value being present. `createDefault` guarantees that.

The same substitution applies to `AddToCartView` and `CartStepperView`. `CartStepperView` additionally wraps its mapped stream in a callback observable with an error consumer. The natural replacement is `ObservableDoOnEach`, with empty actions for complete and after-terminate. The now-unused wrapper imports (`CounterSubject`, `DisposableGroup`, `OperatorObservable`, `TransitionInterpolator` and, where relevant, `CallbackObservable` and `MenuAddonDialogListener`) go away. The click dispatchers reference `quantityObservable` directly, so they need to compile against the new type. Any other caller of `getQuantityObservable()` probably needs a look too.

Tests should pin down a few things. Expand and collapse should leave the container with the expected constraint set applied and the expected sizes, for example 120×35 dp on collapse. A new subscriber to the quantity observable should immediately receive the current event. The add button should emit quantity plus one, and for add-ons it should stop at `maxValue`. Clearing `disposables` should stop further deliveries to the view's observer.